In the adapter's getView, the current list element is held in a variable called item_index. The name suggests a position number, but it holds the obMoreGame object itself, which misleads anyone reading the row-binding code. The variable should be named for what it is, with no change in behaviour.

Right now getView fetches items.get(position) into item_index and, when it is non-null, sets holder.Title from getmNameApp() and holder.mContent from getmContextApp(). It then passes getmUrl() concatenated with getmThumnail() to imageLoader.DisplayImage. Nothing about this is wrong except the name: position is the index, and item_index is the element at that index. I'm renaming it to item so getView reads plainly. This fits the other renames going in alongside it, such as mLibQuestion to mLibAppKhac and boo to playing.

This is purely a local rename inside one method, so nothing outside getView needs to change. The null branch still leaves the recycled row untouched. The URL still joins the base and thumbnail with no separator. I'm deliberately not touching either behaviour here. There's no behaviour to test; compiling and a quick scroll through the list is enough to confirm the rows still bind.